CallbackHolder is being relocated out of the processing.gl package into preview.engine, and its builder's texture-coordinate setter is getting a clearer name. VideoPlayer still uses the old import and the old setter, so it no longer compiles. It needs to follow the move so playback preview keeps building and working.

VideoPlayer currently imports CallbackHolder from the processing.gl package, next to SurfaceRenderer. It builds its renderer with CallbackHolder.Builder, passing the texture coordinates from SurfaceRenderer.computeTexCoords(dataSource) through setCoordinates, then calling setSize and setBitmapCallback. With the class now in preview.engine and the setter renamed to setTexCoords, both the import and the call site fail. VideoTranscoder is being moved over the same way, so the fix is consistent across callers. I could keep a forwarding alias in the old package or keep setCoordinates as a deprecated shim. But having two names for one setter invites drift, so I'll update callers directly.

SurfaceRenderer stays in processing.gl, so its import is unchanged. The texCoords array and everything else passed to the builder stay the same; only the method name changes. Any other callers of the old package or setter still need a look. A test should check that the player still renders frames with the computed coordinates and delivers bitmaps through the callback.